The import and password screens type their account operation result as the opaque `rc.e_2`, and they recognise the loading state as `rc.b_2`. Both names hide what the values mean. These UI entry points should take a clearly named account result type with a readable loading variant, so callers and readers can see what state drives the buttons.

The composable helpers `importContent`, `importScaffold`, `importControls`, `importButtonsRow` and `passwordInputColumn` all take a `result` typed as `rc.e_2`. `importButtonsRow` and `passwordInputColumn` turn the buttons off when that result is an `rc.b_2`, which the comments describe as a loading result. The dispatcher classes, `g_2` here and `j0_2`, store the arguments as plain Objects and cast them back when they invoke. So once the parameter type becomes `eventresult.AccountResult`, every one of those casts has to follow. A cast that stays on the old type would probably fail at runtime or stop compiling. That is why I am updating case 6 in `g_2` together with the helper signatures.

I am moving to the named types rather than wrapping or aliasing the old ones. An alias would leave two names for the same thing across these call sites. The loading check becomes `instanceof eventresult.ResultLoading`, and the comments change to match. The logic stays the same: buttons are enabled only when the result is not loading. Other places that build or cast this result type still need a look. A test should confirm that a loading result disables the import buttons and the password commit button, and that other results leave the buttons under their existing conditions.